Our hand-maintained data binding classes look up variable and property ids through a `BindingVariables` holder instead of the generated `BR` class that the data binding framework produces. The wanted outcome is that every binding class uses `BR` ids consistently, so setVariable dispatch, notifyPropertyChanged and the LiveData change callbacks all compare against the same ids the framework uses. The whole-object field id must also be spelled the same way everywhere.

In ProfileAlbumsBinding, setVariable matches `variableId` against `BindingVariables.model`, and the model setter notifies through that same constant. Each of the three LiveData callbacks (items, title, subtitle) only sets its dirty bit when `fieldId` equals `BindingVariables._all`; any other id returns false. Because the framework dispatches with `BR` ids, any mismatch with `BindingVariables` probably means setVariable returns false or callbacks are ignored. I am switching all of these references to `BR.model` and `BR._all` and leaving the dirty-flag masks and control flow as they are. Defining `BindingVariables` in terms of `BR` would also work, but it keeps a second, drifting source of ids, so I would rather reference `BR` directly.

Other binding classes need the same treatment. Several of them compare against `BindingVariables.all`, without the underscore, and ItemChapterHeaderBinding compares against `BindingVariables.value`. Those all become `BR._all`, since the whole-object id is what these callbacks are meant to react to. That last one is a behavioural change, not just a rename. I still need to check that `BR` actually defines `model` and `viewModel` for every layout involved, and that nothing else still imports `BindingVariables`. A test should set the model through setVariable with `BR.model` and expect true. It should also fire a LiveData change with `BR._all` and confirm the matching dirty bit is set, while any other field id returns false.